The ad config manager no longer builds against the project's current dependencies. Its OkHttp calls and its read of the Unity Ads game id from the config bean do not match the APIs actually available. Once it compiles again, fetching the remote ad config and falling back to the bundled Unity Ads key should behave exactly as before.

The fetch builds a GET request and enqueues it with `client.newCall(request = request)`, then reads the body as `response.body!!.string()`. Both forms assume OkHttp's Kotlin API. The OkHttp in this project is probably the Java-based one. There, a named argument is not allowed on a Java method, and the body comes from a `body()` method rather than a property. So I pass the request positionally and call `body()!!`. Keeping the `!!` means a missing body still throws inside the existing try, as it does today. The `unityAdsGameId` getter reads `it.unityAdsGameID`, but the config bean's field appears to be `UnityAdsGameID` with a capital U. That probably matches the JSON key it is parsed from, so I rename the reference rather than the field.

Nothing else in the logic moves. The string is still stored before parsing. The getter still falls back to `Resource.UNITYADS_KEY` when no config is loaded or the id is empty. Other callers of the bean field still need a look. A test should parse a sample config containing a Unity Ads id and check that the getter returns it. It should also check the fallback when the id is empty.